SelectDeviceTypeActivity no longer builds: it still calls UiEnv methods that the shared UI helper no longer offers, and it relies on an R class that it never imports. The activity needs to compile again and keep its behaviour. It should still warn when no device is chosen, and it should still return to the calling screen.

The activity uses R.id.cashier_confirm but has no import for the app's R class. It also calls UiEnv.getInstance().showFormattedMessage to warn "请选择一款设备" when selectedType is 0, and openScreen(sourceAction, null) to go back. Other task classes in the package now call UiEnv's showToast and openPage with the same arguments, so those are probably the names UiEnv offers now. I could keep the old names alive as aliases inside UiEnv. That would split the vocabulary, though, so I'll follow the rest of the codebase and switch these call sites over.

I'll add the import for com.valnenor.zhifu.R, matching what QueryAccountTask uses. Then I'll point the empty-selection warning at showToast with the same text and Object[] argument. I'll also use openPage for the return. The condition around that return stays as it is: it is skipped when the activity was launched directly or when sourceAction is 30. Whatever sits in between, including the defaultCheckBox.isChecked() branch, needs a look for other renamed calls. A test should confirm three things: with selectedType 0 a toast appears and the activity stays open, with sourceAction 30 there is no navigation, and any other source opens that page and then finishes.